Every UI test that needs the map constructs MainViewModel by hand with an AndroidVmHost. That bypasses how the app actually obtains its view model, and any change to the constructor means editing every test. The tests should get the view model the way the app does, scoped to the test activity's ViewModelStore, through one shared helper.

Today DumpMapLayerTest, and many other map tests (MapScreenTest, OutingSheetTest, OutingGameTest, SpotSharingTest, RouteShareTest and more), build the view model themselves as MainViewModel(c, AndroidVmHost(c)). The object lives outside any ViewModelStore, so nothing ties it to the activity's lifecycle and its clearing is never exercised. Each test also depends on the constructor signature and on AndroidVmHost directly. I want one helper, mainVm(viewModelStore, container), in pl.obrevan.ui. It takes the compose rule's activity.viewModelStore and the app container and returns a store-owned MainViewModel. Then each call site changes to mainVm(ui.activity.viewModelStore, c), and the AndroidVmHost import goes away. Most tests still import MainViewModel, either for the type or as a return value.

I considered a per-test factory or leaving the direct construction in place. Both keep the duplication and still skip the store. The helper has to exist in test sources under pl.obrevan.ui so every package can import it. UiPrefsSavedChoicesTest passes app.container instead of c, and that works the same way. The tests themselves should keep their assertions. What matters is that the view model comes from the activity's store, and that each test still behaves as it did before.